The video play screen no longer compiles. The playlist and player-state types have moved into the media playlist package, and the playlist class's name has changed. The one-off action throttle that this screen used to drop fast repeat play requests has been folded into the shared click debouncer used elsewhere in the app. This screen should use the current types and the shared debouncer. It must behave as before: a second play request for the same key within 200 ms is dropped, and the next, previous and loop paths work the same way.

This activity still imports the old playlist model and `PlayerState` from the media model package, and `ActionThrottle` from the UI util package. `DuoMvPlayer`, another caller of `PlayManager.getInstance().getPlayList()`, and `VideoHomeFrg` now use `Playlist` from the media playlist package. `DlTask`, `AudioPlayFrg` and `UserManager` now call `ClickDebouncer.isAllowedWithin(key, ms)`. The only problem in this file is that it points at names that have moved, so it fails to build.

The fix is mechanical. I'll switch the imports, and change the three local `pl` variables in `playNext`, `playPrevious` and `playNextLoop` to `Playlist`. The "beginRequest" guard moves from `ActionThrottle.canRun` to `ClickDebouncer.isAllowedWithin` with the same key and the same 200 ms window. That way the comment about not starting the same media twice stays true. I'm not adding a local alias or a wrapper for the old names, because the rest of the code has already moved to the consolidated ones.

`playNextLoop` also guards with `ClickThrottle.canRun("videoplaynext", 500)`. It isn't part of this import set, so I'll leave it as it is. Whether it should also move to the shared debouncer still needs a look. The null and size checks on `pl` stay exactly as they are, and `releaseCurrentPlayer()` must still run before the list moves, because `getCurrentPlayer` looks the player up by the current item's type. Any remaining references to `PlayerState` values in this file should now resolve against the playlist package's enum. That needs a check when it compiles.

A test should pin down the request guard: two begin requests inside 200 ms call `playMedia` once, and a request after the window plays again. It should also confirm that next and previous still return early when there is no playlist.